The data binding mapper's id-to-name lookup maps the "data" variable to id 1, but the binding classes set and notify "data" under id 5 (BR.data). Name lookups for the real "data" id return null. The mapper should resolve BR.data's actual id to "data", consistent with the bindings.

Right now `InnerBrLookup.sKeys` holds 0 for "_all" and 1 for "data", and `convertBrIdToString` just reads from that array. The binding implementations that use this variable match on 5 in `setVariable`, with a comment saying 5 is BR.data, and they call `notifyPropertyChanged(5)` from `setData`. That means anything turning the id 5 back into a name gets null, while 1 maps to "data" for no reason. I'll change the key in the static block from 1 to 5. I'll also fix the class comment and the comment in `convertBrIdToString` so they list 0 and 5.

I could compute the id from the BR constant instead. But every other binding here hardcodes 5 as well, so a literal keeps things uniform. The array capacity of 2 still fits. The generated BR class probably still needs a check to confirm that `data` really is 5. A test should pin down three things: `convertBrIdToString(5)` returns "data", `convertBrIdToString(0)` returns "_all", and 1 now returns null.